The player's bullets in the bounty scene take their speed from a config value named buttonHeight, which reads as a UI button dimension. Anyone tuning layout could unknowingly change how fast player shots fly, or be confused when tuning shot speed. The speed value should be clearly identified as the player's shot speed, and behaviour should not change.

Both places in BountyScene that fire a player Bullet pass GameConfig.buttonHeight as the speed argument to projectile.init. The enemy side already has a named enemyShotSpeed, so the player value is plainly the same kind of setting under a misleading name. It defaults to 70 and is scaled by heightScalePercent at setup, the same way enemyShotSpeed is. I rename the field in GameConfig to playerShotSpeed, keeping the default of 70 and the heightScalePercent scaling so values stay the same. Then I update both call sites in BountyScene.

I am renaming instead of adding a separate field and leaving buttonHeight in place. Two fields holding the same number would drift apart, and the old name would keep inviting misuse. The risk is that other code reads buttonHeight for real button layout. I still need to search the project for remaining references. If any of them truly size buttons, those need their own field rather than the renamed one. Nothing about the values changes, so a test only needs to confirm that player bullets are created with the scaled playerShotSpeed at both fire points.